BaseUseCase2 and the RxJava code around it use opaque type and method names such as c_2, p, i and n, and imports like reactive.Subscriptions, instead of the real RxJava 1 API. This makes the threading setup hard to read and maintain, so it should use the standard RxJava names.

Right now setupUsualThreadsAndSubscribe takes a c_2<T> source and chains p(backgroundThread()), i(mainThread()) and n(subscriber). Reading the other call sites, p is subscribeOn, i is observeOn and n is subscribe. I can't confirm that from the names themselves, though. ObservableCombiner uses p(scheduler) in the same slot, and CreatePlotterTraceRouteUseCase is moving from c_2 to Observable. So c_2 is rx.Observable. The Subscriptions import from reactive should come from rx.subscriptions. I'm keeping the signature shape, the returned Subscription and the Javadoc note that the subscription field isn't written. Only the names change, with no change in behaviour.

I could add aliases or wrappers, but that would keep the confusion alive. Using the RxJava 1 types directly matches how CreatePlotterTraceRouteUseCase now declares execute with a Subscriber. Every subclass that passes a c_2 has to switch to Observable too, and the Kotlin BaseUseCase alongside it switches to io.reactivex types instead. A test should check that the subscriber runs on the main-thread scheduler and the source subscribes on the background one.